When a user taps the send button on a recorded extra-curricular activity in the SMC activity list, the title, heading and venue in the on-screen row get base64-encoded in place. After one tap the row holds encoded text, and a second tap encodes it again, so the server receives double-encoded data. Whether the upload starts also depends on photos having been attached to that shared list item. Tapping send should leave the displayed activity unchanged. Every tap, including a retry, should send correctly encoded data. The upload should start exactly when the activity has photos waiting.

Right now the click handler takes `school_newList.get(position)` and calls the `base64Encode` setters directly on it. That object is the one the adapter shows. It then attaches the photos from `getPhotosOfSMCByIDWithEncode` to `listofdata.get(0)`, which is probably that same object, and decides whether to start `IndividualThreadForMultipleImagesSMC` by checking `school_newList.get(position).getLstPhoto()`. The check only works because the sent item and the displayed item are one object. The encoding side effect is the bug: the row's title, HTitle and venue turn into base64, and a repeat tap encodes them again.

I'll make a deep copy before encoding. `School_new` already has a `getSchoolForimageObjectFromJson` factory, so the simplest route is to round-trip the list item through Gson and encode that copy. I'm not writing a copy constructor, because one would have to track every field of the entity and would drift as fields are added. The Gson route copies whatever the entity serialises. I need to confirm that the factory really builds a fresh instance from the JSON and that no field Gson skips is needed for the upload. Once the item sent is a separate object, the photo-size check has to look at `listofdata.get(0)` instead of the list item, otherwise it would never see the attached photos. The no-connection toast path stays as it is.

A test should tap send on a recorded activity and then assert that the row's title and venue still read plain, for example the Hindi venue text. It should also check that the server receives those values base64-encoded exactly once, and that a second tap sends the same encoded values again. A case with no photos should start no upload.